The MellaFen packet fragment no longer builds against the current project APIs. It still calls names and signatures that the view models, dialogs, adapters, event bus and toast utility no longer have, and it assigns read-only lists where the dialog bean now expects mutable ones. The fragment needs to compile and behave as before: the detail loads on resume, the slot machine draw and redraw work, and history, task and give-up flows all function. When it opens the slot machine, the video and voice flags should come from the loaded packet detail.

This fragment is out of step with the rest of the module. It imports a TaskAdapter from app.ui.adapter. It passes FragmentActivityFactoryAlt positionally to createViewModelLazy, where it lands in the wrong parameter. It calls taskViewModel.fetchDetail, fetchUserPacketHistory and checkHaveUnderwayCpaTask, and packetViewModel.requestLoginBeforeCheck. It uses ToastUtils.y and statusService?.f(), whose short names are unclear. It also calls LiveEventBus.get without a type argument. The other callers I am bringing in line show the current shapes: showShort, showSuccess, typed get<...>, and factoryProducer named. I follow those rather than adding compatibility shims in the view models.

Most fixes are plain renames to the names the collaborators expose now. The details are getDetail, fetchUserPacketHis (matching the observeUserPacketHis observer already wired here), checkHaveUnderwayCPATask and loginBeforeCheck. The dialogs and activities now use CpaTaskDialog.newInstance, SlotMachineDialog.create, MellaFenRewardCardActivity.start and GiveUpDialog.setDialogClickListener. For the adapter I import TaskRewardAdapter under the alias TaskAdapter. That keeps the taskAdapter declaration and every use of it untouched, which is less churn than renaming through the file. PoolAdapter now wants a third argument, so I pass "clock_packet_detail_adapter". AutoScrollLinearLayutManager now takes a second argument, and I pass 500f. Both values are my choices for the new parameters, and I should check that the scroll speed still feels right.

The event bus calls take get<Any> here. The reward card activity uses narrower types, String and MellaFenSlotMachineDialogBean?, for the same keys. For posting, Any is enough, and it avoids committing this file to a type the observers might declare differently. The observers probably agree with the activity's typing, but that still needs a look. The login_success observer only forwards to onLoginSuccess(o: Any?), so Any fits there.

The bean assignments need the most care. recordList on MellaFenSlotMachineDialogBean is now mutable, so the draw and retry results copy with toMutableList(). The click path builds a fresh bean from packetDetail, which can be null, and several bean fields are now non-null. So I default them: an empty mutable list, a fresh MellaFenDetailResponseBean.RewardInfo(), and empty strings for the title, message and highlight. The old needVideo = isNeedVideo and needVoice = isNeedVoice lines sit inside slotMachineDialog?.run. It is unclear which receiver a bare isNeedVideo binds to there, so it could read the bean's own default rather than the detail. I set isNeedVideo and isNeedVoice explicitly from packetDetail, defaulting to false. That makes the source unambiguous.

Much stays as it is. The failure handling still posts slot_machine_exception, refetches the detail and toasts failMessage. The success path still fills the bean field by field before posting, because the dialog reads those fields when the event arrives. The click handler still returns early for logged-out users, and the CPL-before-fragment ordering in the task click is unchanged. The sibling fragments and the reward card activity get parallel fixes, and other callers of the renamed view model methods probably need the same treatment.

A test should pin down a few things. The fragment should compile, and onResume should trigger getDetail. Tapping the pool with status 2 and a detail that has isNeedVideo true should produce a bean with isNeedVideo true and a mutable copy of recordList. With a null packetDetail, the bean should get the empty defaults without crashing. A failed draw should post slot_machine_exception, call getDetail and show the toast. A successful retry should post on update_slot_machine_retry_draw_data with recordList copied.